The motion voice settings listener, like several other classes, calls string helpers through an opaque class, `r_2`, with short unclear method names such as `V`, `y0`, `u0` and `g0`. Because of these names, nobody can tell what a check or split does without tracing into it. These call sites should use the standard Kotlin `StringsKt` functions (contains, split, replace, indexOf) under their real names, and behaviour should not change.

Today `MotionVoiceSettingsListener` decides how to save the picked value. It tests for a "." with `r_2.V(value, ".", false)` and for a ":" with the same call. In the time branch it splits on ":" with `r_2.y0` and multiplies the part after the colon by 60. The names `V` and `y0` say nothing, so the branch logic is hard to check. I am switching to `StringsKt.contains(value, ".", false)` and `StringsKt.split(value, new String[]{":"}, false, 0)`. The extra `false, 0` arguments make ignoreCase and limit explicit, which I take to be the defaults the short form relied on. I am not touching the branch logic itself, so the existing quirks stay as they are: the distance branch queues the Realm update before `Float.parseFloat`, and only the piece after the colon is used.

The same helpers are used elsewhere, so I change them everywhere in one go rather than leave a mix. `y0` becomes `split`, `u0` becomes `replace(..., false)` and `g0(..., 0, false, 6)` becomes `indexOf(..., 0, false)`. These are in `ManagerSortClickListener`, `CRPConnectionListener`, `ParseRangeDialogListener`, `AuthSession`, `TokenResponseMapper`, the health listeners, `StravaDeauthDialogListener` and others, and where they import `r_2` the import changes too. Tests should pin down that "0:30" still yields 1800 and that a value without a colon splits into a single piece. They should also check that a missing " " in the token still gives the whole string and that address colons are still stripped.